The transform argument in drawRegion and createImage calls across the game code is a bare integer literal, such as 0 and one case of 2. Readers have to know the MIDP numbering to tell which transform is meant. The calls should say by name that they draw untransformed or mirrored, so intent is readable and comments aren't needed to explain it.

In TextUtil's string-strip drawing loop, each character cell is drawn with g.drawRegion and a literal 0 as the transform. The same pattern appears elsewhere: Image.createImage cuts in MainPanel and BattleScene, and AnimationPlayer's strip drawing. MainPanel's cloud cursor even needs a comment explaining that 2 means a horizontal mirror. Behaviour is correct, because 0 is TRANS_NONE and 2 is TRANS_MIRROR, but the literals hide intent. The plan is to use the named Sprite constants from javax.microedition.lcdui.game, which means importing Sprite in each file.

I could define local constants in TextUtil, but that would duplicate what MIDP already names. The constants keep the same values, so nothing changes at runtime. The value of the change is being able to audit that each site uses the transform it intends. The cloud cursor comment can then be shortened. No new test is needed beyond checking that glyphs and the mirrored cursor still render as before.